Every screen that opens the media upload/editor screen uses the bare request code 100008 when starting it and when matching the result. The number has no name and is copied across many screens, so it can drift out of sync or clash with another code. The code should be defined in one place and referred to by name.

Right now openMediaEditor calls startActivityForResult with the literal 100008. onActivityResult then matches the same literal in its switch to read the "mediaList" extra back into the adapter. The same number is hard-coded in the launch and result paths of ParentRegisterActivity, UserCenterActivity2, WebViewActivity, EditAchievementActivity and AddMyDreamAcitivity. Nothing ties these copies together. If one is mistyped or changed, that screen quietly stops getting its result. The code belongs with the activity that the result comes from, so I'm putting a public constant REQUEST_CODE on Base64UploadActivity and having every caller refer to it.

The value itself stays 100008, so runtime behaviour should not change. The constant has to be a compile-time static final int, because it is used as a switch case label here and in UserCenterActivity2 and EditAchievementActivity. I should also search the project for any other remaining 100008 literals. The simplest test is to launch the editor from this screen and check that the returned media list still replaces the adapter data.